The custom template helpers are hard to read and maintain. They reach the app through PayLoadApp.getInstance() and call methods with unclear short names: N, K and a_2.e() for the template download, and a() and r() for the event template query. Nobody can tell at a glance what runs where or what a query matches. I want this code to read in the ordinary RxJava and greenDAO terms, using the same PayLoadApp accessor as the code around it. Behaviour must not change: the async download stays on a fresh thread, and the sync download and the event template lookup work as they do now.

Today the helpers that store templates, look up the "event_template" row and parse the fields JSON all start from PayLoadApp.getInstance(). From there they use getDaoSession() or getObjectMapper(). The lookup builds a condition with Type.a("event_template"), sets it with where(), fetches with r(), and returns the first result or null. The async download calls N(a_2.e()) and then K(new CustomTemplateObserver()). The sync download calls only K. The calls work, but the names say nothing, and the imported k.r.a_2 hides which scheduler is picked.

I will map each unclear call to its readable meaning, using how the neighbouring code is being rewritten in the same pass. There, N becomes subscribeOn and K becomes subscribe, a() on a property becomes eq and r() becomes list. The a_2 factories become Schedulers: d() is io(), b(executor) is from(executor). That points to a_2.e() being Schedulers.newThread(), and DestinationDetailPresenter makes the same swap for its geocode call. For the app handle I will use PayLoadApp.getApi(), which RateAbstract already chains into getDaoSession(). I will take it that getObjectMapper() is reachable the same way, but that still needs a check. I will not add wrappers or helper classes. A plain rename keeps the code easy to check against the current behaviour.

The main risk is that a rename quietly changes behaviour. If a_2.e() were not newThread(), the async download would run on a different pool. If a() were not equality, the lookup would match the wrong rows. The sync download must keep no subscribeOn, so it still runs on the caller's thread. A test should check three cases: getEventCustomTemplate returns null on an empty table and the stored row once insertEvent has run; updateOrInsert stores a batch; and both download paths deliver to CustomTemplateObserver.